The merge-paths parser and its sibling parsers call the JSON reader through single-letter methods like f(), o(), k(), i(), g(), p() and q(). This makes them very hard to read and review. They should use the reader's descriptive API names instead, with parsing behavior unchanged.

MergePathsParser loops over the reader with f(), dispatches on o(KEYS), and reads the name with k(), the mode with i() (fed to MergePathsMode.forId), and hidden with g(). The default case calls p() then q(). KEYS is a JsonReader.a built through a.a(...). None of these names say what they do. I am mapping them to hasNext, selectName, nextString, nextInt, nextBoolean, skipName and skipValue, with Options.of for the key set. The sibling parsers use the same calls in the same roles, which confirms the mapping.

I keep the switch structure and the three empty key strings exactly as they are. The default branch still skips the name and then the value. The reader type itself has to expose these names, and other parsers that still call the short forms probably need the same rename. A test should confirm that an object with a name, a mode integer, a hidden flag and an unknown key parses to the same MergePaths as before.